The shared throttled-click helper ends up at call sites under meaningless names: the extension `U` or `V` on a view, or static calls like `f_2.V(...)` and `f_2.U(...)`. From the call site alone, nobody can tell that these attach a click listener which ignores rapid repeat taps. The call sites should use one descriptive name that says what the helper does.

In this view holder, the subtitle tap, which routes through `onLinkClicked("official")`, and the dialog's cancel and confirm buttons all go through `com.bumptech.glide.U`. Elsewhere the same behaviour shows up as `V` on a view, or as the static `f_2.V`/`f_2.U` with a view, an interval of 0L, an action and the flag 3. One wrapper, `setOnSafeClickListener`, is documented as running an action on a tap while ignoring taps that follow too closely. So these opaque names all mean "single click listener". I'm renaming them to `setOnSingleClickListener`, as an extension, and to `ViewHelpers.setOnSingleClickListener` for the static form. A per-file alias would only hide the problem.

Behaviour must not move. The lambdas and the dismiss-then-`onConfirm` order stay exactly as they are, and the static calls keep the same argument shape. One call passes `onClick =` as a named argument, so the parameter name also needs to be settled, probably as `action`. Every import and qualified reference across the project has to follow. A compile plus a check that a rapid double tap still fires once is enough.